Call handling in the SIP call object is driven by bare integers: call-log types, door-versus-resident call types, audio/video call flags passed to the incoming-call screens, notification ids, voice/video switch states, and the codes that pick a message to show the user. The same number means different things in neighbouring lines, and the meanings live only in comments, so the code is easy to misread and to break. I want every one of these values referred to by a meaningful shared name, used the same way by the screens and managers that exchange them, with no change in behaviour.

Right now the call object tracks state with raw ints. `calllogType` is 0 for an outgoing call and 1 for an incoming one, and it is written as 2 when an incoming call never connects. `getCallNumType` returns 0 for a door number and 1 for anything else. `iCurrVoice2VideoReq` moves through 0–3. `callScheduleNotify` takes codes such as 0–10 and 35, and its switch also accepts 14–17, 26 and 28, which are login, password and update results. The incoming-call intents carry "CallType" as 0 or 1, and `changeNotification` takes 5. The comments spell out what each number means because the code cannot.

The trouble is that these numbering schemes overlap. A 1 in `calllogType == 1` means inbound, but a 1 from `getCallNumType` means a resident (dsct) call, and 0 is both "outbound" and "door call". A reader scanning the talking and callin branches can easily mix them up, and so can the receiving activities. Those activities read "CallType" with a default of 0 and compare against 0 to decide between audio and video layouts. The numbers also cross component boundaries: they are stored in the call log, which the data manager reads back as 0, 1 and 2, and they travel in intent extras. So the meaning has to be defined once and shared.

I'll give each group its own named constants in the shared util constants class: call-log direction, call-number type, audio/video, notification ids, voice-to-video request states, and the schedule-notify message codes. I'll import that class here and in the activities and managers that produce or consume the same values. Keeping the groups separate, rather than inventing one enum, keeps the ints stored in the database and put into intents byte-for-byte identical. The existing int-based signatures of `updateCallRecord`, `changeNotification` and `callScheduleNotify` also stay as they are. An enum would force conversions at every boundary, and the intent and DB formats would still need the raw numbers.

There are a few constraints. The constants must be `static final int` compile-time constants, otherwise they cannot serve as `case` labels in the `iCurrVoice2VideoReq` switch or in `callScheduleNotify`. That second switch mixes codes from several families, so their values must stay distinct: 0–5, 7–9, 14–17, 26, 28 and 35 as today. A collision would be a compile error, which is a useful guard. The fall-through structure stays the same: `NOREQ` and `SHUTVIDEO` still share a branch. Codes 6 and 10 still have no case of their own and get the default string. The `-1` sentinel for "no call-log type yet" stays as it is in the talking branches.

Elsewhere, the incoming-call activities (locked and unlocked) should compare "CallType" against the audio constant and use it as the `getIntExtra` default. The activities' `onSaveInstanceState` notification ids should use the named ids. The data manager's call-log reader should branch on the same direction constants that the call object writes, so writer and reader cannot drift. `CallManager`'s initial telephony state reads better as `TelephonyManager.CALL_STATE_IDLE`, which matches what this file already compares against.

Since this should be behaviour-neutral, the useful tests pin values, not code paths. Each constant should equal the literal it replaces: inbound 1, outbound 0, no-answer 2, door 0, dsct 1, audio 0, video 1, and the notify codes as listed. Call-log entries written on reject, cancel and timeout should still land as missed for unanswered incoming calls and keep their type for outgoing ones. An audio callin should still hide the video answer button.